The hybrid bridge's action handler misbehaves when the web page sends incomplete or unusual data. A missing or empty ContentType makes the page-jump actions crash instead of continuing. Several failure paths (a bad header-back setup, a failed network request, a JSON error while building a reply) end silently, so the JavaScript caller never hears back and stays waiting. Request data passed as a map is also dropped in one request path. The bridge should tolerate an absent ContentType, always answer the JS callback with an appropriate error on failure, and forward map data correctly.

Two jump paths, one of them assignmentJump, read ContentType with optString and pass it straight to Integer.parseInt. optString gives back an empty string when the key is absent, so parseInt throws NumberFormatException and the jump never happens. I will keep contenttype as a String, normalize it through parseInt only when TextUtils.isEmpty says it has content, and otherwise leave it empty. The later uses probably need to accept a String now, so I have to check how contenttype is consumed further down in both methods. A value that is present but not numeric will still throw. That is acceptable for now, but I will note it.

Several branches swallow errors. The catch around setHeaderBackJsFun is empty. The Fail overrides on both request callbacks do nothing. The JSONException catch only prints the stack trace. In each case the JS side waits forever for an answer. The helpers HybridUtils.errorCallback with getParamError and getServerError already exist and are used elsewhere in the class, so I will reuse them rather than make up new error shapes. A bad parameter on the header gets the parameter error. Network and JSON failures get the server error.

In the non-API request branch, RequestParams is built from dataMap only when dataStr == null. That guard looks inverted or mistaken, since dataMap is the thing being wrapped. Guarding on dataMap != null forwards the map whenever it exists and avoids passing null into the constructor. Tests should cover a jump with no ContentType, a jump with a numeric one, a Fail callback that reaches the JS callback with the server error, and a map payload that arrives in the request params.